SearchFragment is littered with redundant casts. Several view lookups are cast twice in a row, as in the Button and ListView fields, and many reads from the per-row tempMap are cast to String even though the map already yields strings. The IDE and lint flag these as warnings, which buries real ones and makes the adapter code harder to read. I want these redundant casts gone from the view setup and the row-binding code. Behaviour must stay exactly the same: same views, same image URLs and tags, same height and width parsing.

In the view setup, article, members and boutiques are each assigned from findViewById with a doubled (Button) (Button) cast, and listView gets a doubled (ListView) (ListView). The second cast in each pair applies to a value that already has that type, so it does nothing. In the adapters' row binding, every value read from tempMap is wrapped in (String) before going to Integer.parseInt, imageLoader.displayImage or setTag. That covers the item image URL, the seller image URL and the profileImage entries, plus the height and width parsing.

The map casts are only redundant if tempMap's value type is already String. Integer.parseInt needs a String argument, so the bare tempMap.get("height") compiles only if get returns String. That means tempMap is probably declared as something like a HashMap<String, String>. I'll check the declarations in each adapter before I drop the casts. If any of them turns out to be a raw map or Map<String, Object>, I'll keep the cast there, or better, fix the declaration's generic type.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise in the source and hide any later redundant cast. I'm also not changing how the maps are built or how the views are typed. This is a cleanup, and anything wider would risk a behaviour change. Overload resolution needs a look too. displayImage and setTag accept the same values whether the argument's static type comes from the cast or from the generic return. With the map typed to String, the same overloads are chosen, so nothing changes at runtime.

For edge cases, a missing key still returns null. Integer.parseInt(null) still throws NumberFormatException, which the surrounding try still has to handle as before. A null URL still reaches displayImage and setTag unchanged. A null tempMap still throws the NullPointerException that the existing catch blocks print. Without the casts, the compiler still inserts a cast to String on these reads, but with correctly typed maps a ClassCastException could never happen anyway. Nothing outside this class needs to change, since the fields and their types stay the same.

No new behaviour needs testing, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual or instrumented pass over the search screen should confirm the other parts still hold. Article rows should still scale their images from the height and width values, seller and profile images should still load, and the image views should still carry the URL as their tag. The article, members and boutiques buttons and the result list should still bind to the same view ids.